The mode-setting list adapter hard-codes its row visibilities as the bare numbers 8 and 0, and its click listener names its parameter view2. Readers have to remember what those numbers mean, and the listener's parameter name says nothing about its role. The same habits show up in other adapters, popups and dialogs. The goal is for these spots to read clearly on sight, with no change to what users see or to how clicks behave.

In getView, MainModeSettingAdapter checks whether modeEntity.getMode() equals 8. If it does, the row hides itemModeAdapterTv and itemModeAdapterImg and shows itemModeAdapterImg2 with the mode's drawable. Otherwise it does the reverse and also sets the text and the first image. Both branches set all three visibilities so a recycled row cannot keep the other kind's state. That part is correct. The problem is only that the states are written as the literals 8 and 0. The nearby comment has to explain that 0 is VISIBLE and 8 is GONE. The click listener's parameter is called view2, which tells you nothing.

I'll replace the literals with View.GONE and View.VISIBLE. These are the platform's own constants and have the same values, so the behaviour is unchanged. I'll rename the listener parameter to clickedView and pass it through to itemClickListener.onModeClick the same way as now. The mode check against 8 is a mode value, not a visibility, so I'm not touching it. The listener still captures i and modeEntity as it does today, and that stays. I'm also holding back from reshaping the branches or restructuring the view holder, because the aim is readability with exactly the same behaviour.

The same cleanup fits the spinner popups, the ventilator adapter and the dialogs. It also covers the raw animation style number that the spinner popups pass to setAnimationStyle, which can become android.R.style.Animation_Dialog. The tests should check that a mode-8 row shows only the second image, that any other mode shows the text and first image, and that a recycled row switches correctly between the two kinds.